On the Live screen, the digits typed for direct channel selection appear inside a panel labelled "数字选台". The top-end corner, meanwhile, holds a "more" icon button. The typed number should instead appear on its own as plain text in that top-end corner, with nothing drawn while no digits are pending. The corner button goes away. This keeps the overlay light, so the viewer sees just the number being entered while the current channel keeps playing. When number selection is disabled, no digits should appear at all.

Today the swipe screen builds its first conditional block from `ScreenContent(navigator, callbacks, 6)`. Per the comment, that content receives the navigator and the typed number, and it is what draws the labelled number-entry panel. The container below it gets a `CallbacksAction(21, callbacks)` as its click handler. That handler feeds `ContentContainer`, which places `CornerActionButton` (a clickable "MoreVert" icon) in the top-end corner. So the typed number lives in the wrong place, and the corner is spent on a button the Live screen doesn't need.

I'll move the number into the corner rather than restyle the panel. `ContentContainer` already positions something at top-end with the screen insets applied, so it is the natural home. Its lambda becomes a `number` supplier instead of an `onClick`. `CornerActionButton` then renders `String.valueOf(number.invoke())` as single-line text. It returns early when the composer is null or the text is empty, so no stray empty node shows between entries. The first conditional block drops the number and becomes `SettingsScreenContent(navigator, 6)`. The container's remembered lambda, still keyed on callbacks only, becomes `DispatchingThunk(21, callbacks)`, which probably yields the Live screen's pending number text. The swipe pair switches to `ShowControlsCondition`; I need to check that this keeps the same conditions the old `SwipeAction` pair used.

Tests should pin down two cases. First, after pressing 0 then 3, "03" is visible while B1 is still playing, and A3 plays afterwards. Second, with channel-number selection disabled, pressing 2 shows no "2" and A1 keeps playing. The assertions should stop relying on the "数字选台" label.